The downline referral screen leaks and duplicates its LiveData observers. The items and loading observers are registered forever and never removed. The has-more observer is tied to the activity. So views and adapters stay referenced after the screen goes away, and each recreation adds another observer. Observers should end with the fragment or its view.

In DownlineReferralFragment, downlineItems is observed with observeForever inside onCreate, and that observer fills the DownlineListAdapter. Each onCreate adds another one, and none is ever removed. In the view setup, downlineHasMore is observed with requireActivity() as owner, so the observer that touches cardShowMore keeps firing after the view is destroyed. downlineLoading is again registered with observeForever. All of these hold references to the adapter, the views or the fragment beyond their useful life.

I tie each observer to the lifetime of what it touches. The adapter is created in onCreate, so its items observer takes the fragment itself as owner. The has-more and loading observers update views, so they take viewLifecycleOwner. Pairing observeForever with a manual removeObserver in onDestroyView would also work, but lifecycle-aware owners need no bookkeeping. The same pattern is going into the other view-model fragments, except PurchasePrabayarFragment, whose view-updating observers take the fragment itself as owner.

A test should recreate the view and check that it has exactly one active observer per LiveData. It should also check that a destroyed view no longer receives loading or has-more updates.